Rolling several dice at once currently records one result per die instead of one result per throw. Each die tells the screen it is done as soon as it stops, so rolling three dice produces three saved entries, some of them written before the other dice have settled. After a throw there should be exactly one saved record, written only once every die on the screen has stopped, so that it carries the final values of all the dice.

Today each GameView1 runs its own rollTask on the main-looper handler. Once step reaches STEP_COUNT it resets rotate, invalidates, logs its face, and sends done.sendEmptyMessage(index) without condition. The activity probably treats every such message as "the throw finished" and saves the result. With N dice that means N messages and N saved entries, and the early ones can hold values of dice that are still rolling. The activity test for a three-dice roll should pin this down: after the roll there must be exactly one saved entry.

I'll give each die a rolling flag. startThread sets it to true, the stop branch clears it, and onDetachedFromWindow clears it too, so a die removed on a reroll can never look busy. When a die stops, it walks its parent ViewGroup's children. If any other GameView1 still has rolling set, it returns without messaging. Only the last die to stop sends done. This needs no new coordinator object and no change to the activity's handler. All the dice run on the main looper, so the flag checks don't race.

Edge cases. A null parent means the loop doesn't run, so a lone detached view still reports. If two dice finish in the same frame, the first still sees the second as rolling and returns, and the second then sends. The message still carries the last die's index. The handler probably reads all dice itself rather than relying on that index, but that needs a look. I'll also update the class comment to describe the new rule.